A chart point today can only stand for a real value, and it carries one label. Chart builders need a way to mark a point as holding no value, so it is neither drawn nor touchable. They also need a second label under the main one.

PointValue today keeps state, selection, a break flag, a tag and showIcon. Nothing marks a point as empty. Probably builders fill gaps with a dummy value or drop the point, and either can shift positions or get picked up by touch handling. There is also only one label. I'm adding an invalid flag with isInvalid/setInvalid, documented as neither drawn nor touched. I'm also adding secondaryLabel, whose getter returns "" when the field is null so renderers can measure and draw it without null checks. I keep it separate from isBreak, because a break probably splits a line while an invalid point has no value at all.

The fields alone change nothing. The renderers and touch or hit-testing code still need a look so they skip invalid points, and the label drawing needs a pass to place the secondary label under the main one. Tests should pin down that invalid defaults to false and that the secondary label is "" until it is set, including when it is set back to null.